Working out event durations in the date event widget is slower than it should be. Every call to `durationMillis` recompiles the RFC 5545 duration regex and re-runs the match on each loop pass. Parsing runs for every event that is shown, so it should avoid this repeated work. Results must stay the same: PT1H, P1D, P3600S, and 0 for missing or invalid input.

Right now `durationMillis` builds a new `java.util.regex.Pattern` on every call. It then calls `m.matches()` as part of the loop condition, so a valid duration gets matched six times, once per unit (weeks, days, hours, minutes, seconds) and once more when the loop ends. If the input doesn't match, the loop never runs and the method returns 0. A null duration is swapped for an empty string, which also yields 0. So the behaviour is fine; only the work is wasted.

I'll move the pattern into a `private static final` field so it compiles once. I'll call `matches()` a single time before the loop and return 0 right away when it fails. That keeps the early-zero result explicit instead of hiding it in the loop condition. The regex text stays exactly the same, so what counts as a match doesn't change. A test should cover PT1H → 3,600,000 ms, P1D, P3600S, a weeks value, a leading "+", null, and garbage input that returns 0.